QueryParamManager decodes the providers' Base64 payloads through a helper named e_2.e, which sits in the kotlin.jvm.internal package even though it belongs to the app and not to Kotlin. Readers cannot tell what the call does, and the package misleads them. The app's encoding helpers should live in an app package under names that say what they do. The decoding behaviour must not change.

QueryParamManager imports kotlin.jvm.internal.e_2 and calls e_2.e in three places. In checkTgp it decodes the URL-decoded raw tag. It also decodes the stored manager string and the URL-decoded encodedParams in initParams. Each result becomes a UTF-8 string and is parsed as JSON. The helper is an app class that MIME-decodes Base64, skipping line breaks. Its name and package make every call site opaque, and the existing comment in checkTgp has to spell out "passed through e_2.e" just to be understood. I plan to move the class to app.util as EncodingUtils, rename e to decodeBase64 and d to jvqParamForm, and keep the bodies the same. I am not adding a wrapper or an alias under the old name. Keeping a class inside kotlin.jvm.internal only preserves the confusion.

QueryParamManager needs a new import, the three call sites, and the comment updated. SecurityCipher also imports the helper and uses e_2.d, so it changes too. The similarly named com.bumptech.glide.e_2 is getting descriptive names in the same pass, and its callers have to follow. A test should pin down that decodeBase64 still tolerates line breaks inside the Base64 text. It should also check that checkTgp still sets showTgp only when show_tgp is 1, and that a missing key reads as false.